When a device comes back from today's services as a RevealDevice and is handed to the older check-in model, its cameras are lost. The doc comment says so openly, but screens built on the older model then show no cameras for a device that has them. The older check-in model should keep a device's cameras, with each camera's fields intact, when it takes in a RevealDevice.

Right now FMVTUDetail.from(device: RevealDevice) copies the scalar fields, such as workTicketId, ptoQty, ptoStatus and universalAccountId, and drops cameras, controlUnits and statementOfWorkId. The doc comment says these "have no field here," but FMVTUDetail takes a cameras argument, so camera data could be carried. Anything that reads the older model after this conversion therefore sees no cameras. The fix is to fill cameras in from. RevealDevice.cameras is nullable, so I map it with ?.map, and a device with no camera list stays null rather than becoming an empty list. Each element gets rebuilt as an FMCamera with every field copied: esn, status, the alignment and download fields, imageURL, accountUID, workOrderId, modifiedBy and the rest. I copy field by field rather than passing the list through, so nothing depends on the two sides sharing one list instance, and each camera keeps its full state. controlUnits and statementOfWorkId stay dropped, so the doc comment has to say only those two are lost.

The existing test, OlderModelsTest, checks parcels under a plain Application. It should now also check a conversion. I'll build a RevealDevice with one camera that has an esn and a status, run it through FMVTUDetail.from(device).toModel(), and assert that the cameras come out equal to the input. That equality depends on FMCamera's equals and on toModel carrying cameras on, which probably needs a look. The file's doc comment should mention conversions as well as parcels.